The view accessor properties for the live bullet item layouts all resolve their child views through a helper that is called as `e_2.a(root, id, Class)`. The name says nothing about what it does. Anyone reading these accessors or their doc comments has to look up the helper to learn that it finds a view by id under a given root. I want the helper and every accessor that uses it to read clearly under a descriptive name. The behaviour of every property must stay the same: the same ids, the same types, and one lookup per read.

Every property in this file is an inline extension getter on `View`, such as `cl_bullet_msg_area`, `iv_one`, `ll_number` and the four `win_` corners. Each one calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the typed view. The sibling files follow the same pattern for the other bullet item layouts. Some use plain `val`, some use `public val`, and the img layout adds an explicit `as` cast on the result. All of them import `com.cytavel.kace.e_2`. The doc comments repeat the name too, for example "passed to e_2.a" and "Each read calls e_2.a again".

The problem is only readability. The single-letter method on a class called `e_2` hides a simple operation: look up a view by id under this root and return it as the requested class. That makes the accessors and their comments hard to follow. I am renaming the call to `ViewFinder.findViewById`. The parameter order (root, id, class) and the arguments at every call site stay exactly as they are, so the runtime lookup should be unchanged.

I considered keeping `e_2` as a deprecated wrapper that forwards to the new name, or adding a typealias. The accessors are all in-project files and change together here, so a full rename is cleaner than leaving two names around. I also considered calling the platform `View.findViewById` directly. I am not doing that, because the helper takes a `Class` argument and may do more than the platform call. Replacing it would risk a behaviour change, and that is outside this task.

This file declares its getters `inline`, so the `e_2.a` call is copied into every caller's bytecode. Any module compiled against the old name keeps a reference to `e_2` until it is rebuilt. If all consumers build from source in this project, that is probably fine, but I still need to check whether any prebuilt artifact inlines these getters. If one does, a temporary forwarding shim would be justified after all. The img layout's `as` casts stay as written, so a missing id or a wrong class still throws exactly as it does today.

Beyond the accessor files, the helper's own declaration in `com.cytavel.kace` has to carry the new name. Any other code that calls `e_2.a` directly also needs updating, and I still need to search the project for those callers. The doc comments that mention `e_2.a` should name `ViewFinder.findViewById` instead, so they stay accurate. The `@Suppress("PackageName", "NOTHING_TO_INLINE")` annotations and the property names and types remain untouched.

A test should inflate one of these layouts and read a few accessors from the root view, such as `iv_one`, `ll_number` and `win_left_down`. It should assert that each returns a non-null view of the declared type whose id matches the `ViewIds` constant. For the img layout, reading `webImageView` should yield a `FilletImageView`. Beyond that, the build compiling with no remaining reference to `e_2` is the main guarantee that the rename is complete.